The chat job tests cover sending text and audio messages, but nothing checks the video path. A user records a clip from the chat's add panel and expects it sent to the peer and listed as a video message. Without coverage, a regression in camera handoff, permission handling or result handling could go unnoticed. I want a test that records a video, sends it, and confirms it is listed.

The existing tests already drive chats end to end. They connect the IM client, open a chat with lisi through chatWithLisi, trigger an input, then assert on what the fake peer received via chat.sent and on the message types in chat.messages. The audio test drives the record view model directly and calls onFinish with a file Uri. Video has no such shortcut, because the app hands recording off to the camera through an activity for result. So the test has to play the camera's part. It grants CAMERA through the shadow application so the permission gate probably passes without a prompt. It opens the add panel with onChatAdd and waits for chat_message_video_bt to appear, then clicks it. From the next started activity for result, it reads the MediaStore.EXTRA_OUTPUT Uri, writes some bytes there, and returns RESULT_OK.

Writing real content matters. An empty or missing file might be rejected or skipped, which would hide whether the send path reads the recorded output. The assertions pin down two things. The peer receives something the sent helper reports as "video", and exactly one message of type VIDEO is listed. I need Manifest and MediaStore imports, and no production code should need to change.